The "more" list screen only ever shows one batch of items. Its request asks for no particular page, and each load replaces what is already on screen, so scrolling further never reveals anything new. Later pages should be fetched and appended below the earlier ones, and a reload from the start should still begin with a fresh list.

Right now `VListMoreActivity` builds its URL from `ApiUrls.buildApiUrl(1034)` alone. The `String.format` call gets no arguments, so the server returns the same default slice every time. The response handler sets `hasMore` from whether the batch size equals `PAGE_SIZE`, then clears `listData` before adding the batch. That means a second load, even a correct one, would wipe the first. I'll add `from` and `limit` query parameters, computed as `currentPage * PAGE_SIZE` and `PAGE_SIZE`. I'll also clear `listData` only when `currentPage` is 0, so the first page or a refresh resets the list and later pages append.

Other screens put the offset and size placeholders inside the URL table entry, as entry 1028 does. I'd rather not touch entry 1034, because other callers may use it. I'll append the query string in this activity instead. I still need to check that the built URL doesn't already contain a `?`, because then the parameters would have to start with `&`. I also need to confirm that `currentPage` advances only after a successful load and returns to 0 on refresh, or the offsets will skip or repeat. An empty or short batch already ends paging through `hasMore`.

Separately, the `TypeRef` helper is being dropped across the project. Its replacement is Jackson's `TypeReference`, which the mapper's `readValue` accepts directly, so I'll switch the import and the anonymous subclass here.

A test should check that the first request carries `from=0` and the next `from=PAGE_SIZE`. It should also check that two full pages add up in the adapter, and that going back to page 0 clears the list.